Several width calculations wrap an expression in an (int) cast even though the expression already produces an int. One list adapter also casts a file item to FileModel when the list already holds that type. These casts are redundant. They suggest a conversion that never happens, so they should go with no change in the widths or behaviour.

In OutlineAdapter the outline image width is the 56dp height in pixels from AppUtils.dip2px, multiplied by item.getWidth() and then divided by item.getHeight(). All of that runs in integer arithmetic, left to right, so the outer (int) does nothing. The cover width in the two landscape discuss fragments has the same pattern. So does the (FileModel) cast in CommitedAssignmentAdapter, where getFileList() probably already returns a typed list. The import then becomes unused and goes too. Before I drop the casts I need to confirm that dip2px, getHeight and the model's getWidth and getHeight all return int. If any of them returned a float or a long, removing the cast would stop the code compiling, or change it.

Evaluation order and integer truncation stay the same, so the documented example still holds: 112 times 1600 divided by 900 gives 199. The int overflow risk in the multiplication is unchanged as well. A test should pin that example width and the 1440 fragment case so the results stay identical.